The null-safe analytics properties class no longer builds against its parent `Properties` class. Its `put` and `putValue` methods need to compile again. They must keep the value-first, key-second convention that callers use, and they must still silently drop pairs where the value or key is null. Until then the analytics event code that builds these property bags cannot compile or ship.

Right now the class marks several methods `@Override` that override nothing in `Properties`: `put(Object, String)`, `putValue(Object, String)` and `putValue_2`. The map-style `put` is declared with an `Object` key, while the parent's key is probably `String`. The null check forwards to a `delegate` field that probably doesn't exist, since this class is itself the map. `putValue` also hands `super.putValue` its arguments value-first, but the parent expects key-first.

My plan is this. The real override becomes `put(String key, Object value)`, which routes into the value-first `put` without a cast. The null-checked path stores through `super.put(keyString, keyObj)`. `putValue` calls the parent key-first. The annotations come off the methods that are only overloads.

There is one catch. A call with two `String`s, such as `put("underway", "state")`, would then be ambiguous between the inherited key-first signature and the value-first one. So I'm adding `String`/`String` overloads of both `put` and `putValue` that forward to the value-first versions. This keeps existing callers' meaning rather than flipping it. The Javadoc about `ClassCastException` probably no longer holds once the cast is gone, so it needs a look.

Tests should pin down a few things:
- `put("v", "k")` stores k→v.
- The map-style `put(key, value)` stores key→value.
- A null key or value stores nothing and returns null.
- `putValue` skips null values and returns `this`.